StepStatusViewHolder is hard to read and maintain. Its constructor names the listener parameter "model", which misleads anyone binding the comment view. The findViewById results carry redundant casts. The bind logic copies each field into a local before null-checking it. It passes raw 8 and 0 to setVisibility with a comment explaining what they mean, and it reads statusItem.state a second time after already holding it. I want this class cleaned up so it reads clearly, with exactly the same behaviour for icon visibility, icon choice, step-state styling, title and comment text, and listener binding.

Today the constructor takes a View and an AdapterListener called "model". It looks up the icon, comment and title views with explicit ImageView and TextView casts. When the comment view exists, it passes the listener to ViewListenerBinder.bindListener. In bind, after checking that the item is a StepStatusItem, it reads the state once. It then copies each view field into a local variable (icon, title, comment) and null-checks the local. The icon is made GONE when the state is null and VISIBLE otherwise, but through the literals 8 and 0. The drawable comes from the icon handler's SUCCESS image for APPROVED and its FAILURE image for REJECTED, and is null for any other state or for no state. Then the code re-reads statusItem.state into currentState just to pass INIT-or-state to setSnsStepState.

Nothing here is functionally broken; the need is clarity. The parameter name "model" suggests a data object rather than a callback, so I'll rename it to "listener" at both uses. The casts around findViewById are probably redundant, because the generic signature infers the target type from the field. That needs a compile to confirm against the project's SDK level, but the fields are already typed ImageView and TextView. Using View.GONE and View.VISIBLE lets the explanatory comment about the numbers go away; a short note that the icon is hidden without a state remains.

The local-copy pattern looks like a guard against the field changing between the check and the use. The fields are only assigned in the constructor, though, and bind runs on the main thread. So I'll check and use the fields directly. That means replacing every use of icon, including the two onResolveIcon context lookups, setImageDrawable and setSnsStepState, with statusIcon, and doing the same for title and comment. I'll drop currentState in favour of the existing state local. Nothing can change statusItem.state between the two reads within bind, so using the one local is equivalent.

The edge cases must stay intact. A null state still hides the icon, still clears the drawable, and still styles the view as INIT. States other than APPROVED and REJECTED still clear the image so a recycled holder doesn't show a stale icon. Any of the three views may be missing from the layout. Each one stays null-checked, and the listener is still bound only when the comment view exists. Non-StepStatusItem items are still ignored.

A test should pin down the observable behaviour, since that is the thing that must not drift. For a null state, the icon should be GONE, with a null drawable and INIT styling. For APPROVED and REJECTED, the icon should be VISIBLE with the SUCCESS and FAILURE images respectively. For another state, the icon should be VISIBLE with a null drawable. The title and comment text should be set from the item. Layouts lacking each view should not crash, and the listener should not be bound when the comment view is absent. No other file needs changes, since the public constructor signature keeps its types.